The saved-progress state keeps a seven-entry boolean array called "days", but nothing in it has to do with days. Each entry records a win: a win at levels 1 to 5, a mode "A" tournament win and a mode "C" tournament win. The misleading name makes level locks, the league-unlock rule and achievements hard to follow. Every place that reads or writes this array should use a name that says it holds wins, and behaviour should not change.

In this fragment the tournament screen reads the array to decide whether the "create league" button and its notice are shown, which depends on index 5. When the user tops a ranking, it sets index 5 for mode "A" and index 6 for mode "C", then writes the array back. Elsewhere, entries 0–4 mark level wins and drive achievements, and entries 0–3 unlock levels 2–5. Calling all of this "days" is just a wrong name, so I am renaming the field and its getter and setter in GameState, and the local variables and comments here, to "wins". I am not splitting it into level wins and tournament wins. That would change the array that gets encrypted and the token layout that decrypt expects, and break progress users have already saved.

The serialized form, a string of '1'/'0' characters between '|' separators, stays exactly the same, so existing saves still decrypt. Every caller has to move over together or the build breaks: FinPartidaActivity, SummaryFragment, PlayFragment and both tests. The round-trip test in GameStateTest should still confirm that the wins array comes back intact after encrypt and decrypt.